The class that draws a static textured image, used for scene backgrounds and cloud overlays, is called DrawCommand. That reads like a one-off command, not a persistent render layer. Give it a name that says it is an image layer, and update every use and mention.

CargoMapScene builds its HUD by adding a background drawn with DrawCommand, passing the scene, the BACKGROUND resource id, the settings' background texture, frame -100, a centre of 0,0, scale 1 and alpha 1. That class extends RenderLayer and, by its own doc, just draws an image. It stays in the HUD list like the SpriteAnimator next to it; nothing about it is a transient command, so the name misleads. I'm renaming the class to ImageLayer and changing nothing about its constructor or fields, so every call site keeps the same argument order and behaviour.

The rename reaches beyond this file. GameStateScreen adds the same background. The main game scene adds the background and two CLOUDS layers at 0.7 alpha. The ResourceIds comment refers to the class by name. The class file itself moves too. Since this is a pure rename, the compiler will catch any missed reference in code, though not a missed mention in a comment. A quick check should confirm that the background and the clouds still render in the same order and the same places.